When a search or filter in the persons list matches nobody, the list just goes blank and nothing explains why. The list should show its "no results" view whenever filtering leaves nothing, and hide it again as soon as something matches.

Right now `publishResults` in the adapter's `Filter` stores the filtered `personList` and the constraint for highlighting, then calls `notifyDataSetChanged`. Nothing reacts to an empty result. Since `publishResults` already runs on the UI thread with the final list, it is the natural place to toggle the empty view: VISIBLE when the list is empty, GONE otherwise. I keep the view reference nullable and use a safe call, so an adapter used without an empty view keeps working. Whether the owning fragment hands the view to the adapter still needs a look. So does the initial, unfiltered state, because this toggle only runs after filtering.

A separate issue is that this file compiles against both the SDK's android.jar and android-all. android-all marks `View.findViewById` as @Nullable, while android.jar leaves it a platform type. A file-level suppression of TYPE_INFERENCE_EXPECTED_TYPE_MISMATCH and UNSAFE_CALL avoids rewriting every lookup. Tests should check three things: a non-matching constraint shows the empty view, a matching one hides it, and a missing empty view does not crash.